The ABP news RSS parser crashes when a feed item has an empty title, link or description tag. It throws a NullPointerException instead of building the item. Empty tags should be parsed cleanly as empty text, so that one sparse item no longer breaks feed loading.

Right now readText starts its result as null and only replaces it when the parser's next event is TEXT. An empty tag therefore yields null. The description branch then calls replaceAll and trim directly on what readTag returns, and according to the existing comment the title and link paths chain calls the same way. The empty case ends in a NullPointerException. I could add null guards at each call site, but that spreads the fix around and leaves future callers open to the same trap. Defaulting result to an empty string at the source is simpler, and the chained calls then just work. I'll update the doc comment to say it returns an empty string, and drop the NPE warning.

Callers that compared against null probably need a look, since they now see an empty string instead. Downstream code may also need to treat empty content deliberately; the progress-visibility handling for empty HTML elsewhere hints at this. A test should feed items with empty title, link and description tags. It should then check that parsing completes and that those fields hold empty strings.